Every log call in the app still goes through the old accessor, `getDefaultLogcat()`, imported from `app.injection`. Code in `di.application`, `app.http` and `com.zentafen.nsagsdk` spells out `getDefaultLogcat().println(...)` each time. That reads like a Java getter call rather than idiomatic Kotlin, and it clutters lines that are already long. The default logger should instead be reached as a plain property, `defaultLogcat`, and every caller should use that name. Nothing a user sees should change: every message should log at the same level, with the same tag and the same text as before.

Right now the logger is always reached through a function call, `getDefaultLogcat()`, from `app.injection`. In this file the call appears everywhere:
- in `init` after the SDK starts and after the PKI login;
- in `login` for the key params and for the device, app and container choices;
- around the certificate export and the subject and issuer DN logging;
- in `exportCert`, `getListener` and the PIN check, and in `p7Sign` and `p1Sign` on both the success and failure paths;
- twice in `close`.

Each site passes a `LogLevel`, a tag (always null here), a message and a null throwable. The error handling around these calls stays untouched: `logThrowable`, `NsagException` and the `NSAG_ERROR` codes remain exactly as they are.

The need is about naming, not behaviour. In Kotlin, a zero-argument getter named `getX` reads better as a property `x`. The same pattern repeats in `P12KeyService`, `BaseService`, the `logSuperclasses` helper and `AbstractObservable`, so this is a rename across the codebase. I am turning the accessor into a property called `defaultLogcat` and updating every import and call site in the same change. I am not adding a forwarding alias under the old name. With only internal callers, keeping both names would leave two ways to say the same thing, and the old one would creep back in.

The one point I have to be careful about is how the new property is declared in `app.injection`. If it is a `val` with a custom getter, it resolves on every access just as the function did, and nothing changes at runtime. If it were a plain initialised `val`, the logger would be captured once, the first time it is touched. Code that configures or replaces the default logger after startup would then stop taking effect. That definition still needs a look before I settle it. My intent is to keep per-access resolution so the change stays purely syntactic.

Everything else at the call sites stays identical: levels, null tags, the Chinese and English message text, and the interpolated values such as `Common.devId`, `Common.conId`, `x509Cert.subjectDN` and the Base64 signature strings. The `exportCert` log still reads `x509Cert.subjectDN` before returning. So it still throws `UninitializedPropertyAccessException` if login has not reached the certificate step, and the rename does not alter that. Likewise, `close` still logs before and after its `runCatching` logout and uninit calls.

Beyond the files I am editing here, other files probably also import `getDefaultLogcat`. A project-wide search for the old name should come back empty once I am done; otherwise the build breaks on an unresolved reference. Any Java callers would probably need checking too. Depending on how the property is declared, Java may see it as `getDefaultLogcat()` on the file facade, or may need an annotation to keep a usable name.

For testing, the main guard is that the whole project compiles with no remaining references to the old function. Beyond that, a check should capture logger output, for example by installing a recording logcat as the default. It should drive a couple of representative paths, such as `AbstractObservable.addObserver` and `P12KeyService.close`, and confirm the same level, tag and message come out as before. It should also swap the default logger after first use and confirm that later calls reach the new one, which shows access is still resolved each time.